The sign animation view's reflective setup and helper code is cluttered with throwaway locals: each reflective call result goes into an Object temporary that is cast on the next line, each single argument is wrapped in a one-element Object array before the call, and a few results are held in variables that are never read. This makes the inflation, visibility toggling, layout-width updates and animator setup hard to read and review. I want these call sites written compactly and consistently, with no behaviour change, so the class is easier to maintain.

Right now the class does nearly everything through Method objects from getClass().getMethod, with method names that come from StringDecryptor calls I leave untouched. The pattern around each call is wordy. In the constructor's inflation block, the inflated view, the background view, the three ImageViews and the sign frame each get an Object temporary that is then cast. The countdown callbacks read signImage's width and signFrame's layout params the same way. They then pass the params through a freshly built Object array. The visibility helpers are showSignImage, hideSignViews, showPassImage and showPassOnly. They, resetBackground, the drawable setters outside the constructor and the duration and evaluator setters on the animators all build a one-element array holding a boxed Integer, Long, Drawable or evaluator.

Nothing here is a bug. The cost is readability. Method.invoke is varargs, so giving it one Object argument makes the compiler build the same one-element array that the code builds by hand. Casting the invoke result inline is the same as casting a named temporary. So I can fold each temporary into its cast and pass each single argument straight to invoke, and the calls stay the same at runtime.

I also want to drop a few results that are never read. The builder returned from the play-style call on animatorSet goes unused, so I keep the call and discard its result. In the background fade, the Object that the duration setter returns is never used afterward. The code goes on with bgObj, so I call the setter for its side effect only. The blink animator is the opposite case: the duration setter's return value does become this.blinkAnimator. There I keep it and cast it inline, since ValueAnimator.setDuration returns the same instance anyway.

I looked at a few edge cases. The one to watch with varargs is an argument that is itself an Object[] or is null, because invoke would then treat it as the whole argument array. None of the arguments I inline is like that. They are Integer.valueOf, Long.valueOf, a LayoutParams, a Drawable and an ArgbEvaluator, so each one is wrapped as a single parameter, just as before. I leave alone the places that already pass an explicit cast to Object[] for multi-argument factory calls, and the null listener casts, because their meaning depends on that form. Boxing is unchanged because I still pass Integer.valueOf and Long.valueOf explicitly. The order of evaluation also stays the same: in each pair the Method is looked up first and then invoked, and any throw still goes to the same catch that rethrows with sneakyThrow.

I only touch code inside this file. No signatures change and no fields are added or removed, so callers need no updates. I should still build once to make sure no removed local was referenced further down in a method. From my reading, none are; the names args, args2 and args3 that I remove only exist inside their own methods.

For tests, the behaviour to pin down is the same as before. After construction, backgroundView, signImage, penImage, passImage and signFrame should all be non-null and of the expected types. The visibility helpers should leave passImage, signImage and penImage in the same VISIBLE or GONE states, and the container should also be VISIBLE or GONE as now. After the countdown finishes, signFrame's width should equal signImage's width. blinkAnimator should have a 1000 ms duration and the evaluator set. A quick instrumentation run that goes through the sign, pass and reject flows should show no visual difference.